The field holding the seek bar refresh runnable in the audio screens is named `notification`. That name suggests a system notification or a listener callback, not a progress tick, so anyone reading the pause, reset or completion code cannot tell at a glance what `handler.removeCallbacks(notification)` actually cancels. The field should have a name that says it drives the seek bar updates. This should hold in this pre-assessment screen and in the lesson selection screen, which uses the same pattern. Behaviour must not change.

Right now `updateSeekBar` sets the seek bar progress from the media player's current position. While `mpAssessmentPartB.isPlaying()` is true it builds a new Runnable that calls `updateSeekBar` again, stores it in the `notification` field and posts it with a 50 ms delay. Three other places call `handler.removeCallbacks(notification)` to stop that loop: the completion path that resets the player, the reset block that also calls `resetMediaPlayer`, and the pause path next to the `pause()` calls on both media players. The logic works. The problem is only that the field name hides what it does.

I'll rename the field to `seekBarUpdate`. I'll also change the comment that says the runnable is stored in `notification` so it doesn't go stale. I'm not moving this into a shared helper or changing how the runnable gets created, because the goal is readability and nothing else. `LessonSelection` has the same field and the same post/remove pattern, so I'll rename it there too. That keeps the two screens matching, and its comments that mention the field need the same fix.

The rename has to be complete within each class. If one `removeCallbacks` call still pointed at a differently named field it wouldn't compile, so the compiler checks the work for me. There is no new behaviour to test. A quick manual check is enough: play, pause, let the audio finish and reset, and make sure the seek bar still advances and stops.